The NV21-to-RGB conversion in YuvUtil produces garbage colours. It reads chroma from the wrong bytes, right near the start of the luma plane, and treats bright pixels as negative values. Decoded camera frames should come out with correct colours for any frame size.

Right now the loop computes the chroma index as height + j / 2 + i / 2 * 2. That adds the image height instead of the size of the Y plane, and it never multiplies the half-row by width. So the U/V lookups land inside the luma data, close to its start. In NV21 the interleaved VU plane begins at width * height, and each chroma row is width bytes long and serves two luma rows. The offset should therefore be width * height + (j / 2) * width + (i / 2) * 2, with the second byte at +1. Separately, Kotlin's Byte is signed, so luma values above 127 become negative, and so does chroma before the -128 bias. Each sample has to be masked with and 0xFF first.

I leave the output packing alone. Its comment says toByte keeps only the low 8 bits and nothing clamps out-of-range results. That wraparound is a separate issue, so I'm not changing it here. The names outULeft/outURight stay as they are. By NV21 layout the first byte is V, though, so I still need to check that the variables assigned u and v match the formula. A test should feed a small known NV21 frame, such as a uniform gray with Y above 127 and neutral chroma. It should also use a non-square size, for example 4×2, so any mix-up between width and height gets caught. Then it checks the RGB output.